The registration activity, and other screens in the app, still cast every result of findViewById to its widget type: EditText, Spinner, TextView, LinearLayout, Button and ImageButton. The same casts appear on views looked up from the inflated "No Internet!" dialog layout. These casts are redundant under the current Android SDK, they add noise, and lint flags them as warnings. The goal is to drop the redundant casts across these screens so the view setup reads cleanly and the warnings go away. App behaviour must not change: every field should bind to the same view as before.

In onCreate, the registration activity binds its form widgets one at a time. These are the name, mobile and address EditTexts, the 7/12 and total farm area fields, four spinners for location and crop, the village spinner, the labels, two LinearLayouts, the submit button and the crop TextView. Each call wraps findViewById in an explicit cast. The dialog helper that builds the "No Internet!" alert does the same thing for the title TextView and the image ImageButton on the inflated alertLayout. Runtime behaviour is fine. The casts are just redundant.

They are redundant because findViewById is generic on both Activity and View, returning T extends View, so the compiler infers the type from the assignment target. This probably depends on compiling against API 26 or higher. I should confirm compileSdkVersion in the build file before relying on it, because against an older SDK, removing the casts would break the build.

The simplest fix is to delete the casts and leave each assignment's target and ID unchanged. I also considered view binding or a helper lookup method. Either would touch the layout setup, add build configuration, and widen the risk for what is really a lint cleanup, so I'm not doing that. I'm also leaving the fields' declared types alone, because inference depends on them. In the dialog, tv and img are locals with explicit types, so inference works there too.

There is one edge case. Where the declared type differs from the actual view, a failure does not move. With the old explicit cast, a mismatch threw ClassCastException on the cast line. With inference, the compiler still inserts a checkcast to the target type, so a mismatch still fails at the assignment. Behaviour is effectively identical. Any call site where findViewById feeds a method argument or a chained call, instead of a typed assignment, would lose its inference target. I need to leave those casted or check each one. Every site in this file assigns to a typed field or local, so this file is fine. The same cleanup applies elsewhere: ListShow's farmer_list ListView lookup changes the same way, and I should sweep the remaining activities for consistency.

Nothing here needs a new test. What matters is that the project compiles and that lint no longer reports redundant casts. A quick manual check is still worth doing. Open the registration screen, confirm the spinners populate and the submit button works, then trigger the no-internet dialog and confirm its title and wifi icon appear. That shows each field still resolves to the same view.